In the start-time OK listener, the 24-hour branch builds the stored time string in a variable named stringBuilder2. The 12-hour branch uses plain stringBuilder for the same job. The suffixed name makes the two branches look as if they differ when they don't. The local should be named consistently so the listener reads clearly, with no change in behaviour.

TimePickerOkListener has two branches. In the else branch, the code sets startTimeText and then builds startTimeValue in a local called stringBuilder2. That string is the hour and the minute, each zero-padded with DecimalFormat("00") and joined by ":". The other branch already declares a local named stringBuilder. Each declaration lives inside its own if/else block, so its scope ends with that block. That means the else block can reuse the plain name without clashing. I'm renaming rather than pulling the formatting into a shared helper because the aim is readability only, and a helper would change structure across several listeners. AmPmTimePickerOkListener has the same pattern for endTimeValue, so it gets the identical rename to keep the two consistent.

Behaviour must not change. startTimeValue still gets the same padded "HH:mm" string, and isStartTimeSet is still set afterwards. A test should confirm that a picker at, say, 7:05 in this branch stores "07:05" in both startTimeValue and startTimeText, before and after the rename.